The notification center view model no longer builds, because `CTInboxMessage` has moved to the CleverTap SDK's inbox package. Its observable state, the empty flag and the inbox message list, must also be reachable as plain fields from Java and data-binding callers, as in the sibling view models.

Right now `NotificationCenterViewModel` imports `CTInboxMessage` from the root `com.clevertap.android.sdk` package. The adapter that goes with it is being pointed at `com.clevertap.android.sdk.inbox.CTInboxMessage`, so this file needs the same import. If it keeps the old one, `inboxLiveData` holds a different message type than the adapter expects, or the file fails to resolve. The `CTInboxListener` and `CleverTapAPI` imports can stay where they are. The `cleverTap` lookup still uses `getDefaultInstance(context)!!`, so it still throws when there is no default instance.

The other need is the accessors. `emptyState` and `inboxLiveData` are Kotlin properties, so Java and generated binding code reach them only through getters. Other classes in this change mark their observables `@JvmField`, and Java callers probably read those fields directly. The adapter and the binding layouts that read these two values still need a look. A test should check that the view model compiles against the inbox-package type and that `emptyState` starts false.